The orders test opens the history tab by building a detached copy of the list header and clicking that copy. So it never checks that the tab a user sees is actually on screen and reachable. The test should use the header that is really laid out and confirm a finger can reach it.

Right now the test calls the adapter's createViewHolder and bindViewHolder for position 0, then clicks tvTabHistory on that throwaway view. That view never sits in the RecyclerView's layout. The click can pass even if the real header is clipped, hidden or off screen. Other tests in this suite are moving to Finger-based checks for the same reason.

I want the header the list has actually laid out, so I'll take it from findViewHolderForAdapterPosition(0) and run Finger.reach on the tab. I can't go further to a full Finger.tap, because the page's tap interceptor does not yet pass a finger's tap on to this list. So after the reach check, performClick stays as the trigger, with a comment saying why. One edge case is that position 0 might not be bound yet. Since the open list's rows have already been read at this point, it is probably laid out. The assertions on the closed list still pin down what the history tab shows.